The problem-report log zip can contain an unbounded number of log entries. The attached logs should be capped at the configured cleanup limit, with the oldest entries dropped first whether or not a user is logged in, so that reports stay a bounded size.

Right now, before building the encoded zip, the helper flushes the log manager's pending entries into the database. That puts the newest lines into the zip, but nothing limits how many entries get read. I want the zip bounded, so I call clearByLimitUnchecked with getCleanupLimit() from the log manager instead. The unchecked variant should trim the oldest entries over the limit regardless of login state. The logger accessor also moves from DefaultLogger.instance to DefaultLogger.INSTANCE. Other classes, such as RingtoneSource, make the same switch, so this call site has to follow.

By dropping the flush, I probably lose any entries that are still pending when the zip is built. I should check whether flushing still happens somewhere else or whether that loss is acceptable. I also need to confirm that clearByLimitUnchecked really removes the oldest entries and not the newest. A test should fill the log store past the cleanup limit, run the report path, and assert that the zip holds at most that many entries and that they are the most recent. It should cover both the logged-in and logged-out cases. If clearing throws, the surrounding catch handles it.